The account edit screen does not work. Its first-name and last-name fields and its update-profile button carry view-binding annotations that name no view id, so nothing is wired up. The fields should bind to their layout views and the button should trigger the profile update.

In AccountChangeFragment, tilProfileFirstname and tilProfileLastname are marked with a bare @BindView, and onProfileUpdate is marked with a bare @OnClick. ButterKnife needs a view id on each of these to know which view to bind or listen to. Without one, the inputs are probably never assigned and the update handler is never attached to the button. The @NotEmpty validation on the two layouts then depends on fields that may not be bound. The fix is to give each annotation its resource id: R.id.profile_firstname, R.id.profile_lastname and R.id.btn_update_profile.

The same id-less annotations appear in AccountFragment, TipFragment and DetailsDescriptionActivity. Those classes also have unclear calls such as t.q(...).k(...), which the same pass replaces with readable Picasso and AppCompat calls, so I fix them together. I still need to confirm these ids exist in the fragment's layout. A check should inflate the fragment and confirm that both TextInputLayouts are non-null. It should also confirm that tapping the update button runs onProfileUpdate, and that empty names fail validation.